The app.auth package doesn't compile. Several operation classes each declare a public top-level VariablesMarshaller, so the names collide. Some also import Intrinsics from a wrong package, and marshal doesn't declare the IOException that writer calls can throw. The package should build cleanly.

The marshaller for ChangeDisplayNameMutation is a public final class named VariablesMarshaller. It imports Intrinsics from collectionsutil, which is probably not a real dependency. Its marshal(InputFieldWriter) declares no checked exceptions, yet it calls writer.writeObject, and the writer methods probably throw java.io.IOException. Sibling classes for other operations use the same simple name in the same package, so the compiler rejects them as duplicates. I give each one a distinct numbered name, here VariablesMarshaller6. I also drop public so it stays package-private, because only its own operation builds it.

Moving each marshaller into a nested class of its operation is the other option, but that would touch every operation class. Renaming in place keeps each change local. Each operation's construction site has to be updated to the new name, and those sites still need a look. I point the import at kotlin.jvm.internal.Intrinsics and add throws java.io.IOException to match the interface. The checkParameterIsNotNull call stays; most siblings use checkNotNullParameter, so it's worth checking that it resolves. The key "inputDisplayName" must not change. A test should marshal a mutation and assert that exactly that key is written with the input's marshaller.